The permission flow still routes everything through our own wrapper types: a home-grown callback interface, our own confirm and cancel listener interfaces, and helpers that build the app-settings intent and add the settings-page fragment by hand. They duplicate what the permission library and the popup library already provide. The confirm action of the "go to settings" dialog should work directly against those libraries' own callback and listener types and their own ways of opening settings. This lets the wrapper layer go away, and the dialog should still open the right settings screen and report back as before.

Today the confirm action of the manual-settings dialog implements our own ConfirmListener and carries an ImportCallback. When confirmed, it dismisses the requester's confirmPopup if there is one and wraps everything in a PermissionCallbackAdapter. If the permission list is empty, it opens the app's settings through YearItemLayoutProviderAlt.getAppSettingsIntent. Otherwise it casts the list to ArrayList and creates a PermissionPageFragment itself. It puts the permissions in a Bundle under "request_permissions", marks the fragment retained, sets the unclearly named fields b and a (a being the adapter), and adds it with a tag taken from the fragment's own toString through commitAllowingStateLoss. That duplicates how the fragment should be launched, and it relies on field names that say nothing about their role.

The need comes from the rest of the module moving to the library's own types. PermissionRequester2 becomes an IPermissionInterceptor, PermissionConfirmListener and PermissionCancelListener2 switch to the popup library's listener interfaces, and PermissionCallbackAdapter becomes an OnPermissionPageCallback. This class must follow, or it no longer fits the adapter's constructor or the place where showManualSettingsDialog builds it. So I switch it to OnConfirmListener and OnPermissionCallback, and I let the constructor take a plain List instead of ArrayList, matching the sibling listeners.

For the non-empty case I call PermissionPageFragment.launch(activity, permissions, adapter) rather than keep the hand-built transaction. The manual version is exactly what a launcher exists to hide. Keeping it would tie this class to the fragment's argument key and its field layout, and the ArrayList cast only existed because putStringArrayList demands that type. With launch taking a List, the cast and its comment go away. I still need to check that launch keeps the retained-instance behaviour and tolerates a saved activity state the way commitAllowingStateLoss did, so nothing regresses on rotation or late confirms.

The empty case is the subtle one. I plan to use XXPermissions.getPermissionIntent(activity, permissions) with the empty list. That only keeps behaviour if the library falls back to the app-details settings screen when given nothing to ask for, so that needs a look before I rely on it. The naming convention matters too. As built by showManualSettingsDialog, permissions holds the denied ones and deniedPermissions the full requested list. The fields keep their current roles and order, so the adapter still receives deniedPermissions and the page still receives permissions.

Beyond the other listeners, the adapter and the requester, any remaining caller of the old interfaces (ImportCallback, ConfirmListener, CancelListener, RefreshLoadCoroutine, the YearItemLayoutProviderAlt helpers) probably needs the same treatment before those types can be deleted. A test should pin down three things. Confirming dismisses the confirm popup first. An empty list starts an activity with the intent the library returns. A non-empty list launches the page fragment carrying the same adapter, so that returning from settings reaches the original OnPermissionCallback. Passing a non-ArrayList list must also work now.